Every text value the SDK writes into its local database through the generated INSERT statements ends up with a stray trailing space. This affects event names, subnames, text tags, the tag fields, condition and hashtag. Anything that later compares these stored strings with server values or with each other gets the wrong answer. Hashtag and tag lookups are the likely victims. Stored text should match exactly what came in, with no added whitespace.

In TWEvent's insert builder, every quoted string column is closed with a space before the closing double quote. That includes name, subName, textTag, tagV, tagG, tagC, tagN, tagE, condition and hashTag. So the SQL literal is the value plus one space, and that is what gets stored. The same pattern shows up in TWCategory (name, subName, hashTag) and in TWFile (fileTag). It is clearly a formatting slip in the string concatenation, not anything intended. The fix is to drop the space so each literal ends right after objectToString's output.

I could trim on read instead. But that leaves bad data in the tables and every reader would have to remember to trim. Correcting the writer is simpler and keeps the rows honest. Rows already stored with the trailing space probably stay that way until a sync rewrites them. Whether the tables are rebuilt on each sync still needs a look. The numeric columns are unaffected, but the Log.d of the statement changes with it, since it prints the same string. The same edit goes into TWCategory and TWFile so all three builders agree.

A test should insert an event with known name and hashTag values, read them back, and assert exact equality with no trailing whitespace. The same check belongs on a category and a file tag. An empty or null value is worth covering as well, to make sure it comes back as an empty string and not a single space.